Tests that drive the app's popups and dialogs, such as confirming a work's deletion with "确认", can only reach widgets by resource id. They have no way to locate a visible text view by its label. Tests need a shared way to look up on-screen text so they can tap labelled buttons whose ids aren't convenient.

The Browse test helper already walks view trees in several helpers, for example the one that picks a tag in the filter popup by reaching into popup() and its RecyclerView by id. Nothing in it finds a view by what it says. New tests, like the works-preview one that confirms a delete through a dialog button labelled "确认", probably want to find that button by its label, since dialog layouts differ. I'll add a static find(View, String) that recurses depth-first through ViewGroups. It returns the first TextView whose text equals the string exactly and which isShown().

The isShown check matters. Hidden copies of the same label, in collapsed layouts or other tabs, must not be matched. The match is exact string equality, so partial labels won't hit. When nothing matches it returns null, so callers should assert not-null before clicking. Buttons are TextViews, so they are covered too.